On the home screen, the add icon on a product only opens that product's page. The counter that should appear for items in the cart never appears. The preorder button jumps to the preorder screen instead of putting the product on the preorder list. The app now has a server-side cart, so the home screen should use it. Tapping add should put one of the product in the cart and show its quantity with plus and minus controls. Preordering should add the product directly and confirm with a snackbar. People need to shop from the home list without leaving it.

Right now `HomeScreen` treats the app as if it had no cart, and a comment says exactly that. Each product is built through `HomeProductLambda` with `inCart` always false and the quantity always null. `openProduct` serves as both the click handler and the add-to-cart handler, and the increment and decrement callbacks are empty lambdas. The preorder slot just navigates to `Routes.PREORDER`. Inside `recomposeHomeProduct`, the `inCart` branch that shows `CounterButton` can never be reached, and the card's add icon only forwards to `onAddToCart`, which opens the product.

The view model can now carry the cart. `HomeUiState` has a `cart` list of `CartLine`, loaded from `CartRepository` once the content arrives. `onEvent` handles add, set-quantity and preorder, and preorder results go out on an `effect` flow as a `HomeUiEffect`. This screen has to consume all of that. `HomeRoute` passes `state.cart` and `viewModel::onEvent` into `HomeScreen`. It also collects `viewModel.effect` with `CollectUiEffect` and shows each effect through `LocalImisSnackbar`. If the server's message is null or blank, it falls back to `context.getString(effect.fallbackResId)`, which is why it needs `LocalContext`.

For each product, I look up its line in `cart` by `productId`. Whether a line exists decides `inCart`, and its quantity goes to the counter. Add sends `AddToCart`, and the repository works out the next quantity from the server's cart. Plus and minus send `SetQuantity` with the current quantity plus or minus one. Going through a single `onEvent` keeps the composable free of coroutines and lets the server's reply replace the cart in state. I prefer that to keeping a local count that could drift from the server. Preorder becomes a `Preorder` event instead of navigation, so the user stays on the list and gets a snackbar.

There are several edge cases. Decrementing from 1 sends quantity 0, and the repository contract says 0 takes the product out. The line then disappears, and the product falls back to its add icon. Once a product is in the cart, the card should not also offer an add icon next to the counter. So I pass `onAddToCart` as null when `inCart`, and this needs `ImisProductCard` to accept a nullable handler and skip the `IconButton` when it is null. I keep the rule that a tap which only stops a fling is not taken as an add. If loading the cart fails, the list stays empty and every product shows its add icon, which is an acceptable way to degrade.

The nullable `onAddToCart` affects every caller of `ImisProductCard`. The preorder screen also stops using its add icon to open the product and sends its own add-to-cart event. The koin wiring for `HomeViewModel` probably needs `CartRepository` and `AddPreorderProductUseCase` supplied, and that still needs a look. The `CounterButton` branch in `recomposeHomeProduct` stays as it is. It is simply reachable now.

A test should check the following. A product with no line shows the add icon and no counter. A product with quantity 2 shows the counter at 2 and no add icon. Plus and minus dispatch `SetQuantity` with 3 and 1. Add dispatches `AddToCart` but not while the row is scrolling. Preorder dispatches `Preorder` instead of navigating. An effect with a blank message shows the fallback string in the snackbar.